The boss schedule screen's week-view click handler still calls fragment helpers with unclear short names: `W0()` to reach resources and `V(...)` to get the week label string. Related screens are moving to the standard AndroidX `Fragment` API, and this listener should do the same. The goal is that tapping the week tab keeps its current behaviour: the same tab colours and backgrounds, the radio group hidden, and the "week N" header. The code should read clearly and stay consistent with the other schedule listeners that use the fragment.

When the week tab is clicked, the listener sets `fragment.flatList` to true. It resizes the two tabs and picks red or grey text and the selected background drawable based on `flatList`. It then hides `radioGroup`, parses `selectedDate` and writes the localized week label plus `WEEK_OF_YEAR` into `ngayHienTai`. All resource access goes through `fragment.W0()`, and the label comes from `fragment.V(R.string.str_week)`. These names say nothing about what they do. They belong to the old fragment base that sibling classes are replacing with `androidx.fragment.app.Fragment`.

Judging from the call sites, `W0()` returns a non-null context, which matches `requireContext()`, and `V(int)` returns a string resource, which matches `getString(int)`. I'll map them one-to-one. The sibling listeners, `TabSelectClickListener`, `MainMenuClickListener` and `BossDateSetListener`, get the same substitutions, so the fragment API stays consistent everywhere. I'm keeping the surrounding logic as it is: the deprecated `getColor`/`getDrawable` calls on `Resources`, the ternaries, and the try/catch around the `ParseException`. Swapping those for `ContextCompat` would widen the change beyond a rename. The catch still only prints the stack trace, so a malformed `selectedDate` leaves the header unchanged, as it does now.

One edge case: `requireContext()` throws if the fragment is detached. A click handler only runs on a visible view, so in practice this should match what `W0()` did, though it's worth a quick look. `ScheduleBossFragment` itself presumably has to extend the AndroidX `Fragment` for this to compile. I still need to check that. A test should tap the week tab and confirm that the right tab becomes red with the selected background, the left tab becomes grey with no background, the radio group is gone, and the header reads the week string followed by the expected week number for a known date with Monday as the first day.